Across the app, shared preferences for the "DeviceID" and "ApiUPL" stores are opened with a bare numeric 0 as the mode argument. A reader has to know that this number means the private, app-only mode. The sync task for Sankul survey data is one example: it reads the access token and the stored API URL before each web call. I want every one of these calls to state the intended mode by its named Android constant. The goal is readable code that stays in line with platform conventions. Stored tokens and URLs must still be read exactly as they are today.

In this sync task, getFileSizeAndUrl, getDomainPath and the survey upload path each open "DeviceID" to read AccessToken, defaulting to an empty string. Each then opens "ApiUPL" to read URL, defaulting to null, and assigns it to the static CallWebApi.url. Every one of these getSharedPreferences calls passes the literal 0. The code works, but the mode is unnamed, and lint or a reviewer will flag the magic number. The same pattern repeats in activities and AsyncTasks elsewhere in the project, so the fix belongs everywhere, not just in this class.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same files open with the same mode, and existing tokens and URLs stay readable after an update. I'm choosing the named constant over keeping 0 with a comment, because a comment can drift while the constant cannot. I'm also not pulling these reads into a shared helper. That would be a larger refactor touching every caller's defaults, which differ: some use "" for the token, others "0", and URL defaults to null in some places and "" in others. Those differences stay as they are.

This class already uses a context field, so Context is probably imported already, but I should confirm that. Activities that call getSharedPreferences on themselves probably won't have the import and will need android.content.Context added. The unchanged null-URL fallback behavior is left alone here. A test only needs to show that each call site still reads the same keys from the same named preference files and gets the previously stored values.